The Rodeo dependency factory components for our wizard-step pages, such as scheduling appointments, lab work and before scheduling, and for the dashboard on-call bottom sheet, do not implement the newer providers the shared Rodeo module now expects. These are the view-binding inflater function and the Compose view. Today the components only surface a layout resource id, so a page cannot be backed by a ViewBinding or by a ComposeView. Every component should expose both alongside the layout id, sourced from its own step view the same way the layout id is, so that pages can move off raw layout ids without breaking the build.

Right now the component for the scheduling-appointments wizard step wires its Rodeo providers through the static factory helpers on RodeoDependencyFactory_Module_*. For the layout id, provideLayoutResourceId calls the layout-resource-id factory with the step module and a call to getMdlSchedulingAppointmentsWizardStepView(). That getter builds a fresh view each time, so the layout id comes from a throwaway instance and not the one injected into the page. The component interface apparently has new abstract members. One is provideViewBindingFunction, returning a Function2 from LayoutInflater and ViewGroup to ViewBinding. The other is provideComposableView, returning a ComposeView. Without these, the component no longer satisfies its contract.

I want the two new overrides to follow the layout-id method exactly. Each one delegates to its matching static factory, ProvideViewBindingFunctionFactory and ProvideComposableViewFactory, and passes the same module field and a fresh step view. I could hold one cached view and share it across the three calls, but the existing code deliberately asks a new view each time. Keeping the same shape keeps these components consistent with each other. It also avoids any change to scoping: the view would probably need a DoubleCheck-style cache, and that changes what gets injected. The rest of the component, including the layout-id method, stays as it is.

The edge cases are about nullability and cost. A view probably returns null from one or both of the new hooks when it still uses a plain layout id. So the static factories must allow null, and the callers must check for it. That needs a look in the module, and Preconditions checks should probably not wrap these calls. Building a whole step view just to read one property is wasteful, but it is the existing pattern, so I accept it for now.

The same pair of methods, plus the imports for ComposeView, Function2, ViewBinding, LayoutInflater and ViewGroup, has to go into every other Rodeo component. That includes the learn-more copies under the activity package, the lab-work and before-scheduling steps, and the dashboard on-call component. A test should build each component and check that each new provider returns what the step view reports, with null passed through when the view defines none. It should also confirm that the layout id still resolves unchanged.